On a two-lens camera, the split menu offers a small-window layout (one lens big, the other small beside it) and an up-down layout (the lenses stacked, one size each). Picking one of them does not reliably give that layout, and when the menu opens again it does not mark the layout that is showing. The layout codes seem to disagree between the menu, the saved play state and the screen. Each pick should show its own layout and be marked in the menu afterwards. Devices that take no layouts should keep the plain view.

ScreenUtils defines SCREEN_STYLE_UP_DOWN as 1 and SCREEN_STYLE_SMALL_WINDOW as 2. PlayState.getScreenStyle returns 0 for a device that takes no layouts and otherwise turns small-window into up-down where that is forced. isShowUpDownScreen needs exactly two screens in the up-down style, but isShowSmallWindowScreen accepts any count above one. VideoPage's javadoc speaks of one big window with several small ones. The test class already opens two-lens cameras and checks their lenses and streams, but nothing exercises the split menu's layout buttons on them.

My best guess at the cause is that the codes do not match. The menu's buttons and the saved state probably treat 1 as the plain layout, 0 as small-window and 2 as up-down. Under the old constants, a pick of small-window could be read as up-down or as no layout at all, and the menu's highlight would point at the wrong button. I'm not going to add a translation step at every place that passes a style around. I'll make the constants the single truth: SMALL_WINDOW becomes 0, UP_DOWN becomes 2, and 1 stays the plain layout. The one unsupported-device return in getScreenStyle then has to become 1, because 0 now means small-window. Left at 0, it would silently push devices without layouts into the small-window layout. I still need to check every caller that compares a style against a bare number, and every value already persisted in a PlayState, since old saved values change meaning under the new numbering.

I'm also narrowing isShowSmallWindowScreen to exactly two screens. The layout only makes sense for a pair, and once 0 is a real style, any page of more than two windows whose style had stayed 0 would otherwise be drawn as a big window plus small ones. This also matches isShowUpDownScreen. The javadocs in ScreenUtils and VideoPage should then say "a small one", not "small ones".

The test should sign in, open a two-lens camera over P2P, open the split menu and pick small-window. The first surface should then be more than twice as wide as the second. Reopening the menu should show a color filter on the small-window icon and none on the up-down icon. Then it picks up-down: the two surfaces should be equal in width, and the second should sit at or below the first's bottom edge in window coordinates. Reopening the menu should flip the marks. Checking both the geometry and the highlight covers both halves of the complaint.

Cases I'm leaving to existing tests: the nine-window split, where small-window must no longer apply; DDNS, where the camera shows one lens; and the forced up-down path in getScreenStyle, which still maps small-window to up-down. I'll update the class javadoc to mention the two layouts the two-lens camera now takes.